Some local variables in the video creation task's onPostExecute have numbered, meaningless names such as file1, and that makes the code harder to read. The same naming problem appears across the project. The ask is to give them plain, descriptive names without changing behaviour, so later readers can follow the output path logic.

In onPostExecute, after the failure toast and early return, the code takes folder_path and makes it an absolute File. It creates that directory with mkdir if it does not exist. It then builds opath from the directory, File.separator, a "/", the temp_folder string resource and "/temp.mp4", and passes opath to AddAudio on the ANMTNMSG_Add_Video context. The local is called file1, but no file2 exists in this method, so the number tells a reader nothing. Renaming it to file is the smallest honest change. A more specific name is possible, but the comment already explains that the path must match opath in doInBackground.

This is a pure rename. The mkdir call, the doubled separator in the path string and the cast to ANMTNMSG_Add_Video all stay as they are. The same cleanup runs through the sibling classes, where names like video1, jsonObject1 and file2 get descriptive replacements. No new test is needed, but any existing check that opath matches the path FFmpeg wrote in doInBackground should still pass.